The multicast receiver is unreliable under real traffic. Its set of discovered station names is touched from more than one thread without protection. A packet that deserializes to an unexpected type also throws and is not caught. The receiver should tolerate concurrent access and stray packets without breaking.

Right now SimpleReceiver sets up _foundStations as a plain HashSet<String>. The receive loop probably adds station names to it on a background thread, while callers read or iterate it from their own threads. HashSet gives no guarantees under that kind of access. I'll wrap it with Collections.synchronizedSet at construction. That is the smallest change that makes single add, remove and contains calls atomic. Switching to a concurrent set is the other option, but it is more than this needs. Any code that iterates _foundStations still has to synchronize on the set itself, or copy it under the lock, so I need to check those call sites.

In the same loop, deserialization already catches IOException and ClassNotFoundException. If another sender on the multicast group sends a valid serialized object of a different type, the cast throws ClassCastException, and nothing catches it. I'll add a handler that prints the stack trace, the same way the other two do, so the bad packet is dropped and the loop keeps running. A test should send a foreign serialized object and confirm that later valid packets are still received. It should also hammer the set from several threads while the receiver adds names.